When a client message about a component is opened via "查看", the material download page only receives the component name. Its basic info should also carry the order number of the component's typesetting task and the book's ISBN, so the downloaded material identifies its sheet.

Today the message handler builds a DownloadPageParam whose basic info has the component name ("Main text"), and the page gets the book file list ("chapter-1.pdf"). The order number and ISBN fields are probably left empty, because the navigation code never looks up the typesetting task or the book behind the component. The data exists in the fixture: the component's typesetting task has number TS-0800, and the book's ISBN is 978-1-00000-100-1. The download page just isn't given it.

I plan to fill getOrderNo and getISBN where the download parameter is built, by resolving the component's typesetting task and its book, rather than having the download page fetch them afterwards. That keeps the navigation parameter complete in one place. I still need to check what happens when a component has no typesetting task; in that case the fields should probably stay blank rather than fail. The test should assert both values alongside the existing component name and file list, so a wrong task or book lookup is caught.